WeChat registration in ThirdUtils still uses the placeholder app id "YOUR_WEIXIN_APP_ID". WeChat therefore does not recognise the app, and the new WeChat sign-in flow cannot work. Registration should use the app's real WeChat app id from one shared place.

Today regToWx creates wxapi with WXAPIFactory.createWXAPI using the literal "YOUR_WEIXIN_APP_ID" and registers that same literal. The weixinReceiver, which listens for the ACTION_REFRESH_WXAPP broadcast, registers it again. The id is a placeholder, so registration carries an id that WeChat will not accept. The sign-in handler that exchanges the code for a token creates its own IWXAPI with Constants.APP_ID and sends Constants.APP_ID in the token request. The ThirdUtils id has to be that same value, or the two paths disagree about which app is talking to WeChat.

I could paste the real id into the three literals, but that copies the value and lets it drift. Pointing all three places at Constants.APP_ID keeps one source. Nothing else here changes. The receiver is still registered only after wxapi is assigned, so the refresh path can use wxapi directly. A test should check that regToWx and the refresh receiver both register Constants.APP_ID.